The user-module MVP views don't compile against the current shared framework. OnSingleClickListener is imported from a package that no longer holds it, and the presenter factory override uses a method name the base view no longer declares. Each view should build again with its click handling and presenter wiring unchanged.

FacialDetectionAgreementView imports OnSingleClickListener from foundation.mobile.app.core.click. It creates its FacialAgreementPresenter by overriding providePresenter(). Sibling views have the same two problems, sometimes in different forms. One imports the listener from lib.mobile.android.core.listener, another from foundation.mobile.app.common.listener, and one overrides createPresenter(). The framework now seems to expose the listener in one place, framework.mobile.app.core.listener. The base view probably declares the factory as provideView(), even though it still returns the presenter.

It would be tempting to add a local alias or a bridging providePresenter() in a shared base. That would leave several inconsistent imports and overrides in place, so I'm aligning every view directly with the framework's names instead. The presenter constructor call, FacialAgreementPresenter(hostControl, this), stays exactly as it is. Other views also need matching updates to their contract imports and helper calls, such as getString and imageLoader. The test here is a clean compile, plus a check that single-click handlers and presenter creation still behave the same.